Our Retrofit service interfaces, including the personal-center API, mark the raw Object return of every continuation-style endpoint as @Nullable. The annotation does not describe anything useful: the value passing through that slot is coroutine plumbing, not a result callers handle directly. It adds noise to each declaration and may push nullability tooling and readers toward null checks that have no meaning. I want these return types left unannotated, consistently across the service interfaces. Request building, URLs, headers, encodings and response types must not change.

Every method in PersonalCenterApi follows the same shape. A Retrofit HTTP annotation, sometimes with @Headers or @FormUrlEncoded, sits above a method that returns Object. The method takes its request inputs (a @QueryMap, @Body, @FieldMap or @Url, each marked @NotNull) and ends with a @NotNull Continuation typed to the BaseResponse it resolves to. This is the Java form of a suspend function. The Object return is what the coroutine machinery passes back: either the finished result or a marker saying the call suspended. Each of these returns also carries @Nullable.

That @Nullable is the problem. It states a contract about a value that application code never really consumes; callers get the BaseResponse through the continuation. Nullability-aware tooling will probably read the annotation at face value and either ask for null handling or report the return as nullable. That is wrong in spirit for a suspend-style method. It also makes these declarations mirror plain suspend declarations, whose Java view exposes a nullable Object. The sibling LiveHomeApi has the same pattern, and I am clearing it there in the same pass so the service interfaces stay consistent.

I considered replacing @Nullable with @NotNull instead of dropping it. I don't trust that either. The slot's contents depend on the coroutine runtime, not on our endpoint, and I don't want to promise anything there. Leaving the return unannotated is the honest choice: it states nothing about a value we don't own. Everything else stays exactly as it is. That covers the URLs, the @Headers sign on openAgentCenterAccountLogin, @FormUrlEncoded with @FieldMap on checkPhoneAuthSceneNonLive, and the @NotNull markers on parameters and continuations. The continuations' generic response types also stay, including the wildcard forms such as BaseResponse<? extends JsonElement> and the map-typed result of getSiteAttrs.

On runtime impact: Retrofit builds requests from its own annotations and the parameter annotations. I expect it to ignore a nullability annotation on the method, so removing it should not change how any request is parsed or sent. I still want to confirm this by building the services rather than assuming it. The dynamic-URL methods, postDynamicUrl, postDynamicUrlMap, getOrderBadgeByUrl and getByUrl, keep their bare @POST or @GET with @Url. The documentation comments that explain encoding choices stay accurate, because no encoding changes.

Other things may need to change with this. Once the last @Nullable usage leaves a file, its import is probably unused and should go so lint stays quiet. I still need to check whether anything else in each file uses it. Further service interfaces elsewhere in the project likely follow the same template and should get the same treatment for consistency. Any Kotlin or Java call sites that added null handling on these raw returns should be checked, though I expect few to exist, since callers normally go through the suspend view.

A test should pin down that the change is purely declarative. Creating each interface through Retrofit and invoking a representative method should produce the same request as before for each variant: query-map GET, JSON-body POST, RequestBody POST, form-encoded POST and dynamic-URL calls. That means the same method, URL, header set and body encoding. A reflection check can also assert that no method in these service interfaces carries a nullability annotation on its return, so the pattern does not creep back in.